The generated view-binding classes, including the one for the smart probe recipe-set screen, find their child views through in-house helper classes. These helpers are not consistent. Some live in the views package and some in viewutil, some expose findChildViewById and others findChildView, and one binding reads ids from R.ViewIds instead of R.id. This makes the bindings hard to maintain and easy to break. The bindings should all use the standard AndroidX view-binding lookup and keep their current behaviour. Every required view is still checked, and a failure still reports the first id that was not found.

Right now SmartProbeRecipeSetBinding imports views.ViewBinder. It walks a nested chain of ViewBinder.findChildViewById calls, one each for btnCancel, btnStartGrill, ivRecipe, space1, space2, com.facebook.R.id.title, tvCancel, tvRecipe and tvStartGrill. Before each lookup it sets id, so a null result leaves the id of the first missing view available for the error. Every lookup is an explicit cast, such as (Button) or (TextView), of what the helper returns.

The bindings are spread across several home-grown helpers with different packages, method names and id holders. SmartProbeControlBinding also uses views.ViewBinder. LoginBinding calls ViewBinder.findChildView. TapNgoBinding imports viewutil.ViewBinder and reads R.ViewIds constants. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. Moving every binding onto it removes the divergence. I would rather do that than pick one of the in-house variants and standardise on it, because that would keep a private copy of library code to maintain. For this file the work is only the import and the call target. The id bookkeeping, the nesting order and the constructor call stay exactly as they are.

I am keeping the casts even though the AndroidX method is generic and the casts are now redundant. This keeps the edit mechanical and matches SmartProbeControlBinding, which also keeps its casts. LoginBinding and TapNgoBinding already assign straight to typed locals, so both styles compile. The com.facebook.R.id.title lookup keeps its library id. The comment there still applies, since renaming that view's id in the layout still means changing both the id line and the lookup line. space1 and space2 remain shared constants with SmartProbeControlBinding. One thing I still need to check is whether the old ViewBinder matched the root view itself or only its descendants. As I understand it, the AndroidX helper looks only below the given root, so any layout that relied on the root matching one of these ids would behave differently.

Other parts of the project have to move too. The build probably needs the androidx viewbinding artifact declared explicitly if it does not already come in transitively. The remaining bindings that import either ViewBinder need the same switch. TapNgoBinding also needs its R.ViewIds references changed to R.id. Once nothing imports the old helper classes, they can be deleted, but I will search for other callers first.

A test should inflate fragment_smart_probe_recipe_set, bind it, and assert that every field is non-null and has the expected type. A second case should remove one view, for example tvRecipe, and assert that the thrown message names that id rather than a later one. It is also worth checking that binding a recipe-set root with SmartProbeControlBinding still gets past the shared ids and fails on the first id that layout lacks. This confirms the lookup semantics did not shift.